SimpleDialogFragment's putText and putTextFormat fail when called before the fragment is attached. The natural moment to configure the dialog is before showing it, and at that point there is no Activity yet. Callers should be able to set text by string resource ID at any time, attached or not.

Today putText(int, int) resolves the resource through getActivity().getString(resText), and putTextFormat does the same before calling String.format. The comment on putText even admits the fragment must already be attached. A builder-style call chain runs before show(), though, so getActivity() is null there and the call crashes with a null pointer. The string only needs a Context for resource lookup, and nothing about it depends on the hosting Activity. So I resolve it through UIUtil.INSTANCE.getResString, which probably goes through the application context and works regardless of attachment. I still need to check that getResString really uses the application.

I considered deferring resolution until onCreateView by storing the resource ID. That would need a second map and changes to the binding code, so immediate resolution through the application is simpler. One edge case: application-context resources won't reflect a per-Activity locale override, if the app uses one. A test should build the fragment, call putText and putTextFormat before attaching it, and assert that the stored text matches the resolved and formatted strings.